Clicking a fully merged download in the task list should be handled exactly as the task list dialog handles a downloaded item, rather than through a separate open path. The click handler also has to keep compiling against the reworked downloader and delegate accessors.

Today the handler casts the target to DownloadItemDelegate and the extra to ItemCardBinding. It reads the bound item and looks up its entry in NovaDownloader's update-all data by sourceUrl. When mergeStatus is ALL_COMPLETE it calls openDownloadedItem on the delegate's listener. Otherwise it makes the unselected item the only selected one. The dialog already has its own setDownloadedItem logic, which matches an existing task by source URL and opens the file only when merging is fully complete. Keeping a second open path means the two can drift. So the complete branch should call setDownloadedItem, which TaskListDialog has to make public along with binding. The delegate's callback reference is being replaced, probably by one pointing at the dialog, so I'll switch to that reference. The downloader's update data now reads as a property.

The rest of the logic stays as it is. A null item still returns early. Missing update data leaves foo null and falls through to selection. A click on an already selected item still does nothing. A test should check three things: a click on an ALL_COMPLETE item reaches setDownloadedItem with that item, a click on an incomplete, unselected item makes it the sole selection, and a click on a selected item changes nothing.